The TimeUtil formatting helpers have numbered names such as formatTime2, formatTime4 and dateformatTime5. These say nothing about the output pattern, so every call site has to look up which one gives which format. Rename them to descriptive names, with output unchanged.

In this withdrawal detail activity, the creation time and update time go through TimeUtil.formatTime2. That method parses the string and prints it as "yyyy-MM-dd HH:mm", or returns the input as-is when parsing fails. Nothing in the name tells a reader that, and its siblings are no clearer: formatTime4 gives "yyyy-MM-dd", and dateformatTime5 takes a Date and gives "yyyy-MM-dd HH:mm:ss". I'm renaming them to formatDateTime, formatDate and formatFullTime. I'm not adding descriptive wrappers next to the old names, because that would leave two names for each format. The method bodies stay exactly as they are.

Because this is a rename, every caller has to change in the same step or the build breaks. That covers this activity and the score, balance, withdrawal-record, logistics, recommend and comment adapters, plus the logistics detail fragment. Other callers probably exist elsewhere, so I still need to search the project for any remaining uses. The guards here do not change: the "null" checks, hiding mProessTiemView when update_at is absent, and leaving the application-time row as the layout defines it. A test should pin each renamed method to its pattern and keep the fallback to the raw input string when parsing fails.